The network strength panel binding still reads its view model through the old core base view model type, while the other binding classes are moving to the newer base class. It should read through the same base type as the rest, so the bindings stay consistent and keep compiling as the view models migrate.

Right now the rebind path copies epicAppointmentDetailsViewModel into a local typed as BaseViewModel, imported from org.kp.m.core.viewmodel, and reads the view state from it. The rest of the method masks dirtyFlags with 0x7 so any of the three bits rereads the view state, and 0x2 alone rebinds the views but skips the listeners. The view models are probably moving to BaseViewModel2, so an old-typed local either no longer accepts the field or drifts from the other bindings.

I'm keeping this narrow: I swap the import and the local's declared type to BaseViewModel2 and leave the dirty-flag logic, masks and listener handling as they are. I could widen the local to Object or cast to the concrete EpicAppointmentDetailsViewModel, but matching the other bindings keeps the pattern uniform. I still need to check that BaseViewModel2 exposes the view state this method reads, and that the field's declared type fits. The module must compile, and a test should confirm that each dirty bit still triggers the same rebinding.